TileRowsContent is hard to read because its constructor parameters and locals have meaningless names: `list`, `z`, `map` and `f2`. You have to trace each one back to a field to learn that it is the tile list, the enabled flag, the tile map or the doubled tile height. The same cleanup is being done across the neighbouring tile and chain composables. This class should follow suit, with names that say what each value is. Behaviour, rendering and the call signatures seen by callers must stay exactly the same.

TileRowsContent is a Lambda of arity 3. It stores its tiles, chain, enabled flag, selected tile, chain state, tile map and two click handlers. When invoked, it fits a tile size to the available width. It then renders the tiles in one or two rows, calling TileComposables.renderTile for each tile. The logic is fine. What is poor is the naming. The constructor takes `list`, `z` and `map` and assigns them to `tiles`, `enabled` and `tileMap`. Inside the render body, `fitTileSize * 2.0f` is kept in `f2`. Before the first row's loop, locals named `z` and `map` are declared and copied from the fields on every iteration. Both row loops then pass `z`, `f2` and `map` to renderTile, so a reader has to work back to see which argument means what.

I'll rename these to match the fields they mirror. The constructor parameters become `tiles`, `enabled` and `tileMap`, and the assignments read `this.tiles = tiles` and so on. The hoisted locals become `enabled` and `tileMap`. `f2` becomes `tileHeight`, the same name TileHandContent now uses for its doubled tile size. That keeps the vocabulary consistent with ChainTileRowContent and TileHandContent, whose parameters are being renamed the same way.

I considered going further. I could drop the local copies and read the fields directly in the loops, or collapse the odd `while (true)` loop with the `hasNext` break into a plain iteration. I'm not doing that here. The loop copies the fields before checking `hasNext`, and the second row's loop, further down, relies on those locals staying assigned after the first loop exits. Restructuring that risks changing which values reach the second row, or breaking definite assignment. A pure rename carries no such risk. The parameters `tile`, `boardChain`, `tileChainState` and the two handler names are already descriptive enough, so I'll leave them.

A few edge cases need care. The renamed constructor parameters shadow fields of the same name, so every assignment must keep the `this.` qualifier. Java also forbids a local `enabled` or `tileMap` from clashing with another local in the same scope. The method's other locals, such as `fitTileSize`, `companion` and `secondRow`, don't collide with the new names. Still, I'll check `tileHeight` against the rest of the method body. The argument order to renderTile has to stay exactly as it is: enabled, then tile, chainState, fitTileSize, tileHeight, tileMap, the two handlers, composer and the 16814152 flags. Any swap would compile, because several arguments share types, but it would silently misrender.

There's no behavioural change to test. The useful check is that the project compiles. A rendering or screenshot test of a short hand on a single row, and of a long hand split over two rows, should come out identical to before. In particular, tile height should still be twice the fitted width, and disabled state should still reach both rows.